The image display options in the home fragment, and in several adapters and activities, are built with single-letter builder calls like b, c and d. Nobody can tell which placeholder or cache setting each call configures. Readable calls are wanted so the configuration can be checked and maintained.

Today the home fragment's imageOptions chains b, c and d with the same placeholder drawable, then imageScaleType EXACTLY, b(true) and d(true), followed by bitmapConfig RGB_565 and build. Because b and d are each used once with a drawable id and once with a boolean, the reader has to work out from argument types which setting each call is. The probable mapping is this. The drawable calls b, c and d set the loading, empty-URI and failure placeholders. The boolean calls b and d turn on memory and disk caching. I'll switch to the descriptive builder methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. They should resolve against the builder's public API, and the intent stays the same. Scale type, bitmap config and build remain untouched.

The same pattern appears in other fragments, adapters and activities. Some of them also end with d() instead of build(), or call ImageLoader.a() and imageLoader.a(...). Those sites need the same renaming to getInstance and displayImage so the project stays consistent. A quick test should build these options and assert that all three placeholders point to img_public_def_load_rectangle and that both caches are enabled.